The navigation drawer code is hard to follow because several names say the wrong thing. A drawer item's visible label is stored in a field called `tag`, which reads like an identifier rather than display text. The drawer open and close handlers build broadcast intents in variables named `motionEvent`. The program page is opened using bare key strings that have to match whatever the fragment reads. The same goes for the "social" broadcast action and extra names, which must match the user facade. I want the names to say what they mean and the keys to have one source, with no change in behaviour.

Right now `NavigationDrawerActivity.NavigationDrawerItem` keeps its label in a field named `tag`. The drawer adapter calls `text.setText(nav.tag)` with it. In `MainActivity`, the dynamic login item's listener writes either the login or the logout string into `target.tag`, then notifies the adapter on the UI thread. So `tag` is clearly the displayed title, and naming it `tag` invites confusion with `View.setTag` or with the item's `LeftMenuItem` id. I'm renaming it to `title` everywhere: the field, both constructors and their parameters, the spacer-line Javadoc, the adapter's `setText` call, and the assignment in `MainActivity`. The existing drawer test reads `loginItem(shown).tag` and `login.tag`, so it has to move to `title` as well. That test already covers this behaviour. It waits until the shown activity's login item reads the logout string after registering, and it asserts that the earlier item still reads the login string. Keeping that assertion, now against `title`, is what shows the rename changed nothing.

The drawer listener's `onDrawerClosed` and `onDrawerOpened` each build an `Intent` named `motionEvent`. It is not a motion event at all. It is a local broadcast on "internal-broadcast" carrying an "internal-event" extra of LEFT/RIGHT_MENU_OPENED or CLOSED. I'm calling it `broadcast`. The action string, extra name, enum values and the `view == navigationList` test that picks left versus right all stay exactly as they are. Receivers tell the drawers apart by those values, so they must not move.

In the program-page path, `MainActivity` fills a `Bundle` with the literal keys "program_current_index" and "program_programs" before `initWithBundle`. A typo on either side would silently produce a fragment with no data. I'd rather refer to `ProgramPageFragment.PROGRAM_CURRENT_INDEX` and `PROGRAM_PROGRAMS`. I need to check that those constants exist and hold exactly those strings. If the fragment still reads the literals itself, it should switch to the constants too, or the key ends up defined in two places again.

The same problem exists in `DynamicNavigationDrawerItem`. It registers for "social-broadcast" and reads a "social-event" extra, and those strings have to match what the user facade sends. I'm pointing it at `ApiUserFacade.USER_INTENT_BROADCAST` and `USER_INTENT_KEY_GENERAL`, and importing `ApiUserFacade` there. This is only a no-op if those constants equal the old literals, or if the facade already sends under them. I need to verify that, because if they differ, the login/logout relabelling quietly stops working. The drawer test would catch that, since it waits on the title flipping to logout.

I considered leaving `tag` in place and just adding a comment. But the field is protected and is read directly by subclasses and the test, so a comment would not help anyone reading `target.tag = ...` at the call site. A getter-based API would be a bigger change than this cleanup needs. A straight rename keeps the access pattern the same.

Edge cases are few. Blank spacer items never set the title, and the adapter takes its blank-line branch before reading it, so a null title is still harmless. The `UserEvent.valueOf` call still throws on an unknown extra value, as it did before. The receiver still ignores broadcasts when the listener is null.